HintSpinner's update and updateSilent each contain their own copy of the same logic for building the item list when a hint item is given: put the hint first, then append the collection, sorted by the comparator if there is one. Because the two copies can drift apart, a later fix applied to one could easily miss the other. I want this behaviour to live in one place, so both entry points stay consistent and the hint reliably stays at HINT_POSITION. Nothing visible to callers should change.

Today, when hintItem is non-null, both update and updateSilent build a mutable list, add the hint, and sort the collection with the comparator (cast unchecked to Comparator<SpinnerItem<*>>) if it is non-null. They append the result and pass the list to the superclass with a null comparator, so the superclass cannot re-sort it and push the hint away from the top. Only update carries the comment explaining that the sort happens before the hint is prepended. When hintItem is null, both methods pass the collection and comparator through unchanged. The two hint branches are identical except for which super method they call.

I'll pull the shared part into one private helper that takes the hint, the collection and the comparator and returns the finished list. Each method then makes a single super call with a null comparator. The explanatory comment moves onto the helper, so it covers both paths and not just update. I'm keeping the unchecked cast and its suppression inside the helper, because the comparator parameter is still typed as Comparator<out SpinnerItem<*>>. I'm not moving the whole branch into a shared method that picks between update and updateSilent, since each public method should still plainly state which super path it takes.

The result has to match the current behaviour exactly. If there is no comparator, the collection keeps its original order. The null-hint paths stay untouched. A test should check that for both update and updateSilent, the hint comes first and the remaining items follow in comparator order, or in input order when the comparator is null.